The Hilt base class behind PromoFragment is hard to read and maintain. It implements an interface with an unclear name, exposes its component through a single-letter method, and calls helpers for the context-fix check, the view-model factory and the attach precondition whose names say nothing about what they do. It also builds its context wrapper by naming a nested class directly. I want this base expressed in Hilt's own named API while keeping today's behaviour: one injection on the first attach, the same retained-fragment check, and the same view-model factory. It should match the other fragment bases being brought in line, such as the search screen's.

Today BaseScreenFragment implements `zf.b_2` and overrides `d()`. That method lazily creates a `FragmentComponentManager` under double-checked locking on `componentManagerLock` and returns `componentManager.d()`, which is the generated component. `inject()` casts that result to `PromoFragmentInjector`. The context wrapper is built with `new ViewComponentManager$FragmentContextWrapper(...)`, and the same construction is used in `onGetLayoutInflater`. `hasHiltContext` comes from `uf.a_2.a`, the view-model factory from `wf.a_2.a`, and the attach guard is `an.b_2.e(...)` with `FragmentComponentManager.b(wrapper)` comparing the wrapper's activity with the attaching one. None of these names tell a reader what is being checked or produced.

The need is readability and consistency, not a behaviour change. Each unclear call maps onto a Hilt entry point: `FragmentGetContextFix.isFragmentGetContextFixDisabled` for the flag, `DefaultViewModelFactories.getFragmentFactory` for the factory, `Preconditions.checkState` for the guard, `FragmentComponentManager.findActivity` for the activity lookup, and `FragmentComponentManager.createContextWrapper` for both wrappers. The interface becomes `GeneratedComponentManagerHolder`. Its contract has two methods: `componentManager()` returns the manager itself, and `generatedComponent()` delegates to the manager's `generatedComponent()`. `inject()` then casts `generatedComponent()` rather than `d()`.

I could keep constructing the `$`-named nested wrapper class directly. That means spelling a nested type's binary name in source, which is awkward and ties the field to a concrete class. Going through the factory method hides that class, so I widen the `contextWrapper` field and the local in `onAttach` to plain `ContextWrapper`. That type is all either caller needs, since the guard only hands the wrapper to `findActivity`. Splitting `d()` into two methods is also better than keeping one method that returns `Object`. It lets other code reach the manager itself, and it matches how the new favourites base is written.

The locking stays exactly as it is: the volatile `componentManager` field, the null check outside and inside the `synchronized` block. Only the return value changes, from the component to the manager. The message text of the attach guard stays word for word. The condition stays "wrapper is null, or its activity is the attaching activity", so a first attach always passes. `initContextWrapper` still runs only while `contextWrapper` is null. `hasHiltContext` keeps its name even though it now visibly holds the result of `isFragmentGetContextFixDisabled`. Whatever reads it in `getContext` should still get the same value as before, though that is worth a quick look. The `injected` flag logic is untouched.

The search screen's `InjectableFragment` carries the same pattern and needs the identical treatment. Any code that called `d()` on these bases, or cast them to the old interface, probably has to move to `generatedComponent()` or `GeneratedComponentManagerHolder`. I still need to search the project for those call sites. `PromoFragmentInjector` itself does not change.

A test should pin down the following. Attaching `PromoFragment` twice injects once. `componentManager()` returns the same instance on repeated and concurrent calls, and `generatedComponent()` is that manager's component. Re-attaching to a different activity fails the precondition with the existing message, probably as an `IllegalStateException`. `getDefaultViewModelProviderFactory` still returns Hilt's fragment factory. The inflater returned by `onGetLayoutInflater` carries a context wrapped for this fragment.